The main view model has no way to copy the songs in the device's own Favorites playlist into the app's Favorites playlist, so callers cannot trigger that import. It should offer this as a call that takes the playlist plus a second argument it ignores. The two startup loads should keep running independently.

Right now `MainViewModel`'s init launches two coroutines on `viewModelScope`. Each one builds a loader object, `LoadDevicePlaylistCoroutine` or `LoadDetailsCoroutine`, and calls `run()` on it. Other view models are moving to plain top-level suspend functions, such as `createAlbumPlaylistCoroutine` and `deletePlaylistCoroutine`. I'll call `loadDevicePlaylistCoroutine` and `loadDetailsCoroutine` in the same style. I need to check that both exist as suspend functions taking the view model. The two loads stay in separate launches so neither waits for the other. Their completion order stays unfixed.

For the favourites import I'll add `loadDeviceFavorites(playlist, unused)`. It launches `loadDevicePlaylistFavoriteCoroutine(this, playlist)` on `viewModelScope`, so the work is cancelled if the view model is cleared. It returns nothing. The second parameter is kept only so callers that pass two arguments work, and I'll document that it is unused. The suspend function behind it still needs checking or writing. A test should show that the call adds the device playlist's songs to the app's Favorites, that passing null as the second argument is fine, and that both startup loads still run.